The create/edit business screen has several faults. Any network error while saving leaves the save button stuck on "saving", and the saved location always ends up with zero coordinates, whatever the user picked. Every gallery image is sent under the same key, and failures are silently ignored. If the gallery list changes while an upload is running, the upload result lands on the wrong picture or crashes. A failed save of translated text leaves the translation spinner running forever. I want each of these to fail visibly, recover cleanly, and store the correct data.

In CreateBusinessScreen, the translation coroutine calls translateToEn and translateToTr and then sends the results with ApiClient.apiService.addDashHiddenData. The translation calls already reset isTranslating and set translationError when they return null. The final addDashHiddenData call has no such guard. If it throws, the coroutine dies with isTranslating still true and lastTranslated never updated. I'll wrap that call so an exception resets isTranslating, sets the same "خطا در ترجمه" message, and returns from the launch, just like the existing null paths.

The gallery upload finds its entry by an index, idx, captured before the suspend call to uploadImage, and writes the result with it[idx]. If the user removes or adds a picture during the upload, idx points at a different picture or is out of bounds, and the catch block would then throw again on the same index. A captured index can't be trusted across a suspension point. The upload already knows which Uri it started from, so I'll map over galleryPics and update the entry whose model equals that uri. This covers success, server error and exception alike. If the entry was removed, nothing gets updated, which is the right outcome. If the same Uri is in the list twice, both entries get the result. That seems acceptable.

The save handler has three problems. First, coords is built from locationJson and then has lat and lng overwritten with "0". That discards the chosen location, so I'll pass the JSON through unchanged. A null locationJson still becomes "{}". Second, the gallery loop sends "image_${galleryPics.size}:$url" for every url. The index i from forEachIndexed is never used, so every image collides on one key. Using galleryPics.size + i gives distinct keys. Whether galleryPics.size is the right base offset, or whether the server expects something else such as zero-based keys, still needs a look on the backend side. Third, the loop swallows failures with an empty catch. I'll record the failure in errorMessage instead.

The whole save body can throw at several points, including uid, the translations, the save call and its JSON decode, and the read-back of the post. Today an exception leaves isSaving true, so the button shows the progress indicator forever. I'll wrap the body from uid onward in a try whose catch sets errorMessage to "خطا: " plus the message and clears isSaving. This is simpler than guarding each call separately and matches how the upload code handles errors. A gallery failure only sets errorMessage and does not abort. The flow still goes on to the read-back and may call onCreated, so the message may not stay visible after navigation. I'm accepting that for now rather than redesigning the flow.

No other file changes. The API signatures, UploadResponse, and the existing translateField fallback to "{}" stay as they are.

Tests should check the following:
- A failing addDashHiddenData in the translation step clears isTranslating and sets translationError.
- A gallery entry removed mid-upload doesn't crash the screen, and a failing upload marks only its own entry.
- The coords sent on save match locationJson, with no zeroed lat and lng.
- Several gallery URLs produce distinct image_N keys.
- An exception anywhere in the save path leaves isSaving false with an error shown.